This dispatcher still goes through local helper wrappers for launching coroutines in a view model's scope, for the chat UI state holder, and for searching an array. They take opaque placeholder arguments, such as nulls and a trailing numeric flag, and odd argument orders, so the call sites are hard to read and do not line up with the real libraries. The same code should call the standard kotlinx.coroutines and Kotlin standard library APIs directly, keeping today's behaviour, so it is clear and consistent with the other dispatchers that are moving the same way.

Right now, when an active persona is present, the code starts `AppendPersonaAboutBlock` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls and the 3 probably mean "use the default context and default start mode", but nothing at the call site says so. I want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The comment says the caller does not wait for the work, and launch with default start keeps that true. Case 3 types `viewModel.uiState` as `MutableState2`. The other dispatchers treat `ChatViewModel.uiState` as a `MutableStateFlow`, so this local should use that type too. Only `getValue()` is read here, and that works the same on a state flow. Whether the field declaration in `ChatViewModel` matches still needs a look.

The subtle part is the generic-interface lookup. `ArrayCopy.indexOf(superclass, interfaces)` takes the element first and the array second. The stdlib `ArraysKt.indexOf` takes the array first and the element second, so the arguments must be swapped, not just renamed. The not-found result is still checked with `index >= 0` before indexing `getGenericInterfaces()`. The fallback branch therefore still runs when the class is not among the interfaces.

A test should check that the persona branch returns without waiting for the block to finish. It should check that case 3 still reads `selectedId`, `loading` and `conversations` from the flow's current value. It should also check that the interface lookup returns the generic interface at the matching position, and falls through to the other branch when the class is not an interface of `javaClass`.